When the user finishes a collage in the brave collage editor and moves on, the collage picker on the main page does not show the collage they just made. The picker should present the most recently saved collage as its preview, so users can see and return to their latest work instead of a stale or missing entry. Today the editor saves a draft and hands the view off to the next screen, but nothing the picker reads is updated. After saving, the picker should reflect the new collage.

In the save path of BraveCollageActivity, the code first clears the crown and selection handles from emperorLayout with clearCrownAndHandles. It then builds a CollageEntity through toCollageEntity and calls saveDraft. After that it packs the view into a Bundle for ImageScerActivity. The picker on the main page, which is probably MainCollageFragment, reads a preference named "TEMPLATE" from the "BRAVE" preferences, along with the shared temp file. This path never writes either of them, so the picker has nothing fresh to show. I should still check in that fragment how it turns the stored string back into an image.

My fix is to write a rendered image where the picker already looks, without changing the picker. After saveDraft, while the handles are still cleared, I capture emperorLayout as a bitmap with MosaicUtils.captureViewBitmap and compress it as JPEG at quality 90 into PhotoFileManager's temp file. I then store that file's Uri string under BRAVE/TEMPLATE through ResourceUtils.getPreferences. I considered having the picker render a thumbnail from the draft entity, but that would mean changing the fragment. Writing the image into the existing contract keeps this change inside one file. I use try-with-resources so the stream always closes. An IOException is only logged, so a failed preview never blocks the save or the hand-off to the next screen. The captured bitmap is not recycled. I should check its memory cost on large layouts.

The temp file is shared. Another feature may overwrite it later, and the picker would then show that image under the collage entry. I need to confirm no other path writes it between the save and the picker reading it. A test should save a collage and then check two things. The temp file must exist as a valid JPEG, and BRAVE/TEMPLATE must equal the Uri of that file.